ListMediaFragment obtains ListMediaViewModel through Koin's viewModel() delegate, but nothing in the fragment's file tells Koin how to build that view model. The fragment needs its own Koin module definition so the view model can be resolved and its repository injected, consistent with the other screens.

Right now ListMediaFragment declares `override val viewModel: ListMediaViewModel by viewModel()`, which only works if some loaded Koin module has a viewModel definition for ListMediaViewModel. The file already imports Koin's Module type, but it defines nothing for this screen. The other fragments (main, settings, login, list patrons) each get a top-level list of modules that registers their view model, so I'm adding a matching listMediaFragmentModules. It holds one module that declares `viewModel { ListMediaViewModel(get()) }`, and the repository argument is resolved from whatever other module binds it.

The other files write get<RepositoryInterface>() in some places and a bare get() in others. I'm using a plain get() here and letting type inference choose the type. If no loaded module provides the repository, creating the view model fails when the fragment first asks for it, not at startup. The place where Koin modules are gathered and started probably has to include listMediaFragmentModules, and that still needs a look. A Koin checkModules test should verify that ListMediaViewModel resolves.